The app's current Hijri year is fixed at 1441. Every year-based lookup therefore stays on that one year no matter when the app runs, and the calendar and holiday dates go stale. The app should start on the actual current Hijri year instead.

Right now HijriCalendar.HIJRIYEAR is a mutable static set to the literal 1441. Code that filters days by arabicYear, and probably the holiday date lookups, relies on it. Once 1441 ends, the app keeps showing that year. The field is class state, not a Realm column. So the simplest fix is to compute its initial value when the class loads: java.time's HijrahDate.now() (Umm al-Qura) read through ChronoField.YEAR. That beats a new hard-coded year or some stored setting. I keep it a mutable static, so anything that changes the year at runtime still works. Changes are still lost on restart, and the Javadoc should say that the value is today's year, taken once.

There are edge cases. The value is captured once per process, so a session that runs across the new year keeps the old one. java.time needs API 26 or desugaring, which still needs a look. Data loading must produce rows for whatever year this gives. A test should start MainActivity against an empty database. It should check that the day count for HIJRIYEAR is 354 or 355, and that events, links and help rows load.